The inverse-binding listener for the comment input uses misleading local flag names. The flag that only checks whether the presenter is null is named as if it checked the comment content, and the real content check carries a "2" suffix. Rename them so each name says what it tests, with no change in behaviour.

Right now the listener reads the text from binding.commentInput and takes binding.presenter. It stores the result of "presenter != null" in a flag called presenterCommentContentJavaLangObjectNull. Inside that branch it reads presenter.commentContent and stores the result of "presenterCommentContent != null" in presenterCommentContentJavaLangObjectNull2. Only when both checks hold does it call set with the typed text. The first name says the wrong thing, and the second only makes sense if you read it against the first. Anyone tracing why typed text gets dropped is sent in the wrong direction.

I am renaming the outer flag to presenterJavaLangObjectNull and giving the inner flag the unsuffixed name. I am keeping the existing naming style instead of inlining the conditions, so the change stays a pure rename. The order of the checks and the quiet no-op when either value is null stay exactly as they are, and the existing comment already describes that. Other listeners probably need a look for the same naming issue. Any test only needs to confirm the value is still set when both are non-null and nothing fails when either is null.